The app's launcher shortcut support sits in a "ralnolia" package with Ralnolia-named classes and a "ralnolia_method" intent extra. It should be renamed to Shortbread throughout. The home, search and favourites shortcuts must keep being published and keep opening their tabs.

MainActivity imports ralnolia.Ralnolia and ralnolia.Shortcut, calls Ralnolia.create(this) at the end of setup, and annotates showMovies with @Shortcut. The generated class RalnoliaGenerated builds the three ShortcutInfo entries. Each launch intent carries a "ralnolia_method" extra, and callMethodShortcut checks that extra to decide which MainActivity method to run. If the package is renamed to shortbread, the activity's imports and the create call have to follow, or nothing compiles. The extra name is a bigger risk. Writer and reader have to move to "shortbread_method" together, or a tapped shortcut opens MainActivity but no tab switch happens.

A plain rename is better than keeping a thin alias package. The shortcut ids, ranks and labels stay as they are, so the launcher sees the same three shortcuts. Shortbread publishes shortcuts only once per process, so the existing test has to reset that flag by reflection before it checks that there are three dynamic shortcuts and that one of them opens its tab.